In the @-mention picker screen, when an entry in the server response carries a "List" of several people, only one of them appears in the selectable contacts, apparently the last one. Every person in that list should appear as their own selectable entry.

The loop that parses the response builds one SortImModel `m` per JSON object. In the single-person branch it sets an ImFriend on `m`. In the branch that walks `object.getJSONArray("List")`, each member is turned into an ImFriend and passed to `refreshIm`, but then written into that same `m` with `setImFriend`. Only after the branching does `modelList.add(m)` run, once per object. So each member overwrites the previous one, and just the last member reaches the list before `initIndex()`.

I'm moving the add into both branches. The single case adds `m` after setting its friend. The list case makes a fresh SortImModel for each member and adds it inside the loop. Adding `m` repeatedly would not work, because every entry would point at one object holding the last friend. An empty "List" now adds nothing where it used to add `m`, which probably had no friend set. A test should feed a multi-member list and check that `modelList` gets one entry per member with distinct ImFriends, and that a single entry still gives exactly one model.